The more-tags screen lays out tags unevenly: the first row holds only four tags while later rows hold five. Long tag names also aren't shortened on the buttons themselves, and a five-character name would get "..." for no reason. Every row should hold five tags, with only longer names shortened on screen.

The loop counts i from 1 and starts a new horizontal LinearLayout when i % 5 == 0. That means the break comes at the fifth tag, so the first row gets tags 1–4 and every later row gets five. I want a break before tags 6, 11 and so on, so the test becomes (i - 1) % 5 == 0. The i > 1 guard skips the first tag, because the row for it is probably set up before the loop. I keep the 1-based counter rather than rewrite the loop, to keep the change small.

For the label, the check is length() > 4 but the cut is substring(0, 5). A five-character description gets "..." appended with nothing removed, so the threshold should be > 5. The shortened string also only reaches setTag, so I call rb_value.setText with it too. The click listener still gets the shortened string through the tag, and I'll confirm nothing looks tags up by full name. A test should cover 5, 6 and 11 tags for row counts, plus names of length 5 and 6.